Logging across the app goes through an unclear helper, `a_2`, imported from several packages. Its method names say nothing about tag or level, so log calls are hard to read and review. Logging should use the standard Timber API everywhere, with the same tags and matching levels.

In this class, the `init` block logs "created RetryWithDelay" under `TEST_TAG` through `a_2.a.u(...).a(...)`. Inside the retry lambda, once `retryCount` is incremented and stays within `maxRetries`, and the predicate accepts the error, it logs the error's simple class name and the attempt count through `a_2.a.a(...)`. It then returns an `Observable.timer` of `delayMillis` milliseconds. The helper's letters are not consistent across packages (`wq`, `ri` and `ld` each expose their own), so the log level at each call has to be inferred. Swapping the import to `timber.log.Timber` and calling `Timber.tag(...).d(...)` and `Timber.d(...)` keeps the tag and reads as debug level, which is how I interpret `.a` here. A wrapper of our own would only hide the API again.

The retry logic itself stays as it is, and the null-safe `error?.javaClass?.simpleName` still covers a null error. Many other call sites need the same conversion, and each needs its own level mapping. I should also check that a Timber tree is planted at startup; otherwise these logs go nowhere. A test with a recording tree should pin down three things:
- a debug entry tagged `TEST_TAG` on construction;
- one retry message per accepted retry, carrying the right count;
- no retry message once `retryCount` exceeds `maxRetries` or the predicate rejects the error.